The column content in ScreenContentLambda3 declares its horizontal alignment with the concrete HorizontalBias2 type instead of the standard Compose Alignment.Horizontal. The declaration should use the public alignment type so the column setup type-checks against the standard API and matches the other column call sites.

Right now the column body inside ScreenContentLambda3 reads CipherHelper.COLUMN_ALIGNMENT into a local declared as HorizontalBias2. That local goes straight into ColumnKt.columnMeasurePolicy together with the top arrangement. The same pattern appears in SocialLinksKt, DateHeaderContent and MonthCalendarContent, where these locals are moving to Alignment.Horizontal. I take that to mean the alignment constants are being typed as the public interface, so a local pinned to the concrete HorizontalBias2 no longer fits cleanly.

The smallest fix is to retype this one local as Alignment.Horizontal. A cast back to HorizontalBias2 would tie the code to a concrete class that nothing here needs. I still need to check that Alignment is imported in this file. I should also check that CipherHelper.COLUMN_ALIGNMENT is in fact declared as Alignment.Horizontal or a subtype of it. The value passed to columnMeasurePolicy does not change, so layout should stay the same. The compile is the real check. A simple composition test that renders this screen and confirms the children are still aligned as before would make that certain.